The dialog recreation tests need to keep hold of an activity's controller so they can rebuild the screen the way the system does when the phone turns. The shared test backend only returns the started activity, so the dialog test file carries its own private copy of the startup logic. That copy prepares the app its own way and can drift from how the backend starts screens. I want one shared way to start a screen and keep its controller, used by the backend's normal open path too, so every test starts screens identically.

Right now `TestBackend.open` calls `initApp()`, builds the activity with `Robolectric.buildActivity` using an intent aimed at the application context with the caller's extras, runs `setup()`, and returns `get()`. The controller is thrown away. `DialogsReachedTest` needs that controller for its recreation tests: the scan-pay pay code, the fee pay-code card, the linked-house dialog and the called-bill detail. So it has a private `build` whose doc comment says it starts the class "as `TestBackend.open` does". That is only partly true. It prepares the app by checking `GlobalContext.getOrNull()` and calling `com.pelmeza.housekeeper.AppInitializer.init` directly, not by going through `initApp()`.

That split is the real problem. Any setup `initApp()` does, now or later, may never reach screens started through the private helper. I haven't confirmed that `initApp()` does exactly what the helper's Koin check does. It probably covers at least that, but I need to read it before trusting the two to be the same. Either way, there should be one path.

I'll move the controller-returning builder into `TestBackend` as a public `build` with the same signature, a class plus an `Intent` extras lambda. It calls `initApp()` and returns the `setup()` controller. `open` then becomes a one-liner that returns `build(cls, extras).get()`. That keeps `open`'s behavior for every current caller while making it share the exact startup code. I could instead leave `open` alone and add `build` next to it, but that just moves the duplication into one file. Another option is to have `open` return the controller, but that would break every test that uses the activity directly. Delegating avoids both.

In the dialog test, the four call sites switch to `TestBackend.build` with unchanged extras: `key_bean` with the `PayHouseShareV2Params` or `HouseIdsParams`, and `key_id` plus `KEY_HOUSE_ID`. The private helper goes away, along with the imports only it used: `Activity`, `Intent`, `GlobalContext`, `Robolectric` and `RuntimeEnvironment`. The `ActivityController` import stays because the tests still hold controllers. `TestBackend` gains that same import. Its existing `GlobalContext`, `Robolectric` and `RuntimeEnvironment` imports may still be used elsewhere in the file, so I'll leave them.

There are a few edge cases. The intent built in `build` uses `RuntimeEnvironment.getApplication()` as before, so the target component is unchanged. The old private helper made the intent from the same application object it had initialized, and the shared version reads it again after `initApp()`. That should be the same instance within a test. Tests that call `TestBackend.signIn()` before building still run in the same order relative to initialization, because `build` does its init at call time just as the helper did. Nothing else about `setup()` changes. The lifecycle still advances through resume before the test touches views.

The existing recreation tests are the check. Each one starts a screen, opens the enlarged QR code, the `FeeQrCodeDialog`, the `LinkHouseDialog` or the bill detail, recreates through the controller, and asserts the same link, payer, house or amount comes back. They should pass unchanged through the shared builder. Every other test using `TestBackend.open` should behave exactly as it does today. If one of the dialog tests starts failing after the switch, that would suggest `initApp()` and the old Koin-only check really differ, and that difference is worth understanding, not hiding.